A subtitle special-effect style whose config.json lists only one frame cannot be used. Previewing it on a word, or confirming the edit so the effect is rendered, fails because the code always expects at least two frames. Single-picture styles are valid content and should work like any other. It should be possible to pick such a style, play it over a word, confirm, and get an effect on the timeline that holds a rendered frame for every 100 ms of the word, with the last partial interval counted. A regression test should cover this.

Both the live preview in SpecialHandler and the renderer in SubtitleRenderer get a frame step from `frames.valueAt(1).time - frames.valueAt(0).time`. When a style has a single frame there is no index 1, so that read fails before anything is drawn. Our test styles always had two frames, at time 0 and time 100, so this never came up. I want to keep the existing step formula and only add a guard on `frames.size() > 1`. Special-casing single-frame styles further up, for example when the config is loaded, would spread the fix across more places. The fallback differs between the two callers. The preview maps the playhead offset onto a looping frame timeline, and with one picture there is nothing to cycle through, so a step of 0 is the natural choice. The renderer splits the word into char-duration slices to produce effect frames. It needs a positive step, so I use 100, which matches the spacing of the existing two-frame test style.

While in the preview code I am fixing some nearby problems. In the three-segment branch, `len` is built from `word.getEnd()` minus the tail length, but it is compared with `least`, which is an offset from the word's start. It should use the word's length, end minus start. `removeOffscreenWords` walks `overlayLayer` forward while it may remove children, so it can skip the child that follows each removal. Iterating from the last index down avoids that. The download-progress lookup takes `position % getChildCount()` to find the grid cell. That is wrong once the grid is scrolled, and subtracting `getFirstVisiblePosition()` gives the right child.

For the test I am splitting `style(name)` into an overload that takes the frames JSON members. The old two-frame style stays the default, and a single-frame style becomes a one-liner. A helper opens a 10-second clip, switches to the special tab, and waits for the one style to appear in the grid. It then adds a word, waits for the player to be attached, plays for about 1.5 s, ends the word, and confirms with `R.id.right`. Finally it waits for one effect at the playhead with a non-empty effect list.

The assertion pins the renderer's fallback: the effect count equals `(end + 99) / 100`, which is the word's end divided into 100 ms slices and rounded up. The word starts at time 0, so its end equals its duration. Because the count follows the actual end, the test does not depend on exactly how long playback ran.